Several instrumented test classes each read the replacement backend server's internal state (its event log, subscriptions, devices) through their own copy-pasted reflection code. The reflection logic and the locking should live in one shared place. That way every test reads that state consistently, and a change to the server's internals only needs fixing once.

In ArticleTest, events() reaches into AppHost.server() through a local static field helper to get "backend". It locks on that object and copies its "events" list, wrapping any reflective exception in IllegalStateException. StartTest, AccountAndBackgroundTest and FoldersAndSettingsTest repeat the same pattern with small variations. StartTest's debugEvents even returns the exception instead of throwing it. I want one AppHost method that takes a backend field name and a function. It applies the function to the field's value while holding the backend's monitor, so callers copy what they need under the same lock as before.

I'm also making the reflective field reader public on AppHost, since FoldersAndSettingsTest needs it for the nested "pushEnabled" read. In ArticleTest, events() becomes a one-liner and the local field helper goes away. That also removes this file's only need for checked exceptions there, and the Field import probably becomes unused. Reflection failures now surface uniformly as IllegalStateException. The copy must still happen inside the lambda, not after it returns.